The friendly-fire avoidance check in ShipAIUtils has local variable names that say the opposite of what they hold, and that makes the logic hard to trust. In both module-link branches, a flag named for "do not fire through" is true exactly when the ship can be fired through, and the loop then skips that ship. The distance to each allied ship is also named as if it were an enemy's. Please rename these so the code reads correctly. Behaviour must not change at all. The goal is to make future maintenance of this targeting filter less error-prone.

In the loop over nearby ships, each branch that links `us` and `other` as station modules computes a boolean. It takes the "do_not_fire_through" dynamic stat, calls `computeEffective(0f)`, and tests whether the result is `<= 0`. That boolean is true when the modifier is not active, which means shots may pass through the module, and in that case the loop does `continue` and ignores the ship. The local is still called `doNotFireThrough`, which is the inverse of its meaning. A reader who sees `if (doNotFireThrough) continue;` would conclude that blocking modules get skipped, when the opposite is true. Renaming it to `canFireThrough` makes the condition and the skip read the same way. I am keeping the comparison and the `continue` exactly as they are.

The distance variable has the same kind of mislabel. Right after the loop filters out ships with a different owner, `other` is always on our side, yet the distance is named `enemyDistFromShooter`. I'll call it `otherDistFromShooter` to match `other`. It appears in the initial radius cutoff, the 100-degree cone test (with its fighter-overlap exception), the 120-degree non-touching test, and the check against ships past the target for non-bomber attacks. Every use has to be renamed consistently, with no change to the operands or thresholds.

I considered inverting the expression so it fits the old name, by testing `> 0` and flipping the branch. I rejected that because it risks an off-by-sign slip and actually touches the logic. A pure rename keeps the compiled behaviour identical. Both module-link blocks declare their own local inside their own `if`, so reusing the same new name in each is fine and matches how the code is structured now. The locals are block-scoped, so nothing outside this method should be affected, though a quick search for other places that read the same stat with the same inverted naming would be worthwhile.

Since this is a rename only, no new test is strictly needed. If there is coverage of this filter, it should keep pinning down two things. First, a module whose "do_not_fire_through" effective value is zero or below is ignored. Second, a blocking module is only considered within the 30-degree cone. Allied ships outside the distance and angle limits should still drop out exactly as before.